The admin list screen for an access zone talks to the Compose runtime through short, opaque aliases. The composer is m_2, the state holders are x3_2 and u1_2, the restart scope is y2_2, and the calls are q, f, L, U, e, Q, t, C and x. That makes the file very hard to read, review or change. Anyone reasoning about remembered values, replace groups or skipping has to guess what each call means. The screen should use the real runtime types and method names, as the sibling user, resource and email-link screens are getting. Behaviour must not change at all.

Today AdminsScreen takes an m_2 composer and opens a restart group with q(533498418). It collects the paging items and the busy flow. It then reads a remembered slot with f() and compares it against m_2.a.a(). When they match, it creates a nullable string state, stores it with L(), and casts it to u1_2. The dialog branch sits inside e(-762387082) and Q(). Its dismiss lambda is rebuilt only when U(nameState) is true or the slot is empty. The row content uses t() and C() for skipping. The function ends with x() and a(...) on the returned y2_2. The logic is fine. The problem is purely readability: every one of these names hides a well-known runtime API.

The mapping is clear from how each call is used, and it matches what I'm applying in the other screens. m_2 is Composer, and m_2.a with its a() is Composer.Companion.getEmpty(). x3_2 is State, u1_2 is MutableState, and y2_2 is ScopeUpdateScope. The calls map as follows: q becomes startRestartGroup, f becomes rememberedValue, L becomes updateRememberedValue, and U becomes changed. The pair e/Q becomes startReplaceGroup/endReplaceGroup. t and C become getSkipping and skipToGroupEnd. x becomes endRestartGroup, and the scope's a becomes updateScope. getValue_2 on the state helpers becomes getValue. I could wrap the old aliases in adapters instead. That would leave two vocabularies in the file, and the other screens in this change move directly to androidx.compose.runtime, so a direct rename is the consistent choice.

This has to stay a pure rename, and a few details are easy to break. The non-short-circuit `|` between the two changed() calls in the row content must remain. Otherwise the second check is skipped whenever the first returns true. The `(changedFlags & 721) == 144` test and the `changed | 1` restart flag stay as they are. So do the group keys 533498418 and -762387082 and the p_2.H()/Q() tracing calls. p_2, m2_2, m3_2 and the th/uh helpers keep their current names, because I'm not renaming them here. endReplaceGroup must still run on both paths so the slot table stays aligned whether or not the dialog is shown. The comments that mention U(), Q() and t() will read slightly stale. That's acceptable, but I may touch them up.

The private helpers change type too. readString and writeString take MutableState, and readBoolean and unwrapBoolean take State. The public updateString and readBoolean signatures change as a result, as does AdminsScreen's composer parameter. Any callers outside this file that pass the old types need a look. The bridge methods j and invoke cast their composer arguments to Composer now, not m_2. Those casts must match what the runtime actually passes, or they fail at runtime rather than at compile time.

The import block swaps a1.m_2, u1_2, x3_2 and y2_2 for the androidx.compose.runtime equivalents. The m2_2, m3_2 and p_2 imports stay.

For tests, a Compose UI test should check that no dialog appears initially. Tapping a row should show the confirmation dialog, and dismissing it should clear the name and hide it. Recomposing the list should keep a chosen name, which pins down the remembered-state path. A build check confirms every caller compiles against the new signatures.